The main-screen test helper launches MainActivity but discards the Robolectric controller that drove it. That leaves tests with no way to send the activity through later lifecycle steps. We need this to cover flows like returning from the share sheet, where the share-reward header should change once the user comes back to the app.

Right now the launch helper in MainScreenTest builds MainActivity from the intent the splash screen started. It chains setup and visible in one expression and keeps only the resulting activity in the activity field. The ActivityController is dropped. A new share-reward test reuses MainScreenTest as a helper object and needs to simulate the user leaving for the chooser and coming back, which means calling pause and then resume on the same controller. Building a second controller would create a fresh activity and lose the state under test.

So I'll keep the controller in a package-visible field next to activity and import ActivityController. The activity is still obtained through setup().visible().get(), so existing tests behave the same. Tests should check that pausing and resuming through that field, then idling, refreshes the settings header. For example, after opening the share chooser it should read "Claim your gift".